Settings saved per user in SharedPreferences are stored under just the setting's name, and always as a JSON array string, even when a setting has a single value. That clashes with code that reads the preferences directly at boot: the boot-time start check (BriaServiceManager reading the AutoStartOnBoot setting in the OtherSettings group) expects a key made of the group and name and a plain value, so it does not see what the app writes. Settings should be stored so that readers outside the settings controller find them and can read single values as plain text.

Today the persister uses setting.getName() as the preference key in isPersisted, readRaw, writeRaw and the removal path of writeSettingValue. writeRaw always builds a JSONArray from the serialized strings, and readRaw always parses the stored string as a JSONArray. So even a one-value boolean like AutoStartOnBoot lands in the file as a bracketed JSON string under a bare name. BriaServiceManager reads the preference at boot, before any controller exists, and as I understand it looks for an OtherSettings_AutoStartOnBoot-style key holding the plain value. It cannot find or parse what we write. Bare names also risk clashes between groups that share a setting name.

I'll add a private static key(ESetting) helper returning getGroup() + "_" + getName() and use it wherever a preference is read, checked, written or removed. That way a key can't be out of step between writing and removing. For values, writeRaw stores data[0] as-is when there is exactly one element that does not start with "[". Anything else is still stored as a JSON array. readRaw mirrors this: a stored string that does not start with "[" is returned as a one-element list, and otherwise it is parsed as before. The "[" guard matters because a single value that itself starts with a bracket would otherwise be read back as an array. Storing that one as an array keeps the round trip exact. An empty array or multiple values still serialize as JSON. I'm keeping the existing JSON exception handling. I'll also move the storage format note from the class comment to the helper.

Values stored under the old bare-name keys won't be found any more. That is probably acceptable, but it is worth checking whether a migration is needed. Tests should cover a round trip of a single plain value, a single value starting with "[", and several values. They should check that the preference key is group_name and holds plain text for one value. They should also check that isPersisted and removal (writeSettingValue with null) both use the new key.